Several screens check Android versions against bare API numbers and request storage permission with a hand-typed permission string. A typo in that string would go unnoticed until runtime, and bare numbers hide which release is meant. These checks should use the platform's named constants, so intent is clear and the compiler catches mistakes.

In MemberFragment the version check already reads Build.VERSION_CODES.M. The AndPermission request, though, passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works today, but nothing checks the string. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value with a compile-time reference, and it needs the android.Manifest import. I keep it as Android's Manifest class rather than adding a project constant, because FeedBackFragment already passes Manifest.permission.WRITE_EXTERNAL_STORAGE, and this keeps the call sites consistent.

The same cleanup belongs elsewhere. ProfitDetailHeadView has literal 23 and 24 and the same permission string. ShareLinkDialog and ShareTextDialog use "> 16". AlterAlipayFragment uses 26, and FeedBackFragment uses 23. Each maps to M, N, JELLY_BEAN, O and M, with every comparison operator kept exactly as it is. Behaviour should not change at all. Any test only needs to confirm the permission request still asks for the same permission and the branches still split at the same API levels.